The main list misbehaves while another list loads or after one fails. If I pick a section and the load fails or is still underway, tapping a row of the list still on screen can open the wrong kind of screen. Images also get mixed up as rows scroll: a recycled row can show the picture of the row it used to be, or have a late picture land on it. And an image that once failed to load is never tried again. Each row should open its own kind of screen and show only its own picture, and a failed image should be fetched again.

Two things go wrong in the main list, and both come from state that outlives the row it belongs to. The first is what a tap opens. The click handling probably decides between NewsDetailActivity and DetailViewActivity from something set when a section is requested, not from the list actually on screen. So picking the events section and having it fail, or picking another section and tapping before it arrives, makes the old rows act as if they belonged to the new section. The second is images. The adapter's rows start a NewsListAdapter.ImageDownloaderTask that holds an ImageView. That view is probably reused through convertView for another position before the download finishes, or still carries the last bitmap when it is bound to a row without one.

For taps, the kind of a row should travel with the data that built the list, not with a field the next request overwrites. Moving that decision is less fragile than resetting the shared field on failure, because a load that is merely slow would still be wrong. For images, I want each ImageView to remember which URL it is waiting for, with the tag being the obvious place. A finished task should only set its bitmap if the tag still matches. Binding a row must also clear or hide the image before anything else. BlogsActivity's author picture now clears that tag when there is no picture, which fits this scheme. A download that fails must not be remembered as done, so showing the row again triggers a new request.

There are edge cases. A recycled row may go from a top story with a picture to an other headline with none, and then its image view must end up GONE even after the first task completes. It may also go from one pictured row to another, and then it must not keep the first drawable. A URL that answers with something that is not an image counts as a failure and should be retried, not cached. Rows of the events list are different from news rows and still need to open NewsDetailActivity when the events list is what is shown.

The tests go into the browsing tests. One loads a single event in group 7 and checks that tapping row 1 opens NewsDetailActivity. It then stops the server, asks for group 7 again, waits for "No internet connection available", and checks that row 1 of the list still shown opens DetailViewActivity. Then it starts the server, asks for group 3 without waiting, and checks the same. A tap helper first empties any pending started activities, so the answer belongs to this tap.

The image test adds a top story whose image URL points at a page that is not an image. It waits until that URL has been requested, shows group 0 again, and waits until the URL is requested a second time. Next it builds the row at position 2 and rebinds the same view to position 7 before the image arrives. After the pending work has run, the image view must be GONE. For groups 4 and 6 it lets the row at position 2 load its picture and rebinds the view to position 1. The drawable must then not be the same one.

Running the pending work needs care. The downloads run on AsyncTask's serial executor, so I queue a latch behind them, wait for it, then idle the main looper so their results are applied to the views. I still need to check the other code paths that bind rows, since every path has to follow the same tag rule.